The DSP ad view still calls helpers that no longer match the current project APIs. These are the dimension helper, the image view's load and callback hooks, the live-data update for the cover-ready flag, and the ad service's event-reporting call. Related ad code, such as the dislike click tracker, is being moved onto the current ad service and platform utilities at the same time. This view needs the same update so the module builds again. Its behaviour must stay the same: the 18dp AdChoices icon with 4dp margins, the fallback icon when there is no app name, the cover-ready tracking, and the "native_display_fail" report on timeout.

Today the view sizes the AdChoices icon with the static AndroidUtils.dipToPx(…, context). For DSP ads it sets the cover-ready flag through an oddly named imageReadyLiveData.b(value), whose meaning is unclear. It hooks image results by assigning mImageView.imageTarget and resetting the flag in onLoadFailed. It loads the app icon with imageView.loadRequest().load(appName). When the cover times out, it reports through getPrimaryService().reportEvent. The surrounding ad code is moving to other names: the click tracker now uses onAdAction on the secondary service and TextUtils, and BuzzNativeAd talks to the same service through onAdVisibility. This file is out of step with all of that.

I am replacing each call with its current counterpart and leaving the logic alone. I import the Int extension dipToPx and write 18.dipToPx(context) and 4.dipToPx(context), so the icon size and margins are unchanged. The flag becomes a plain imageReadyLiveData.value assignment. That means the setter must run on the main thread, so I still need to confirm that the image callbacks and other callers run there. I could keep a thin wrapper around the old loader API instead, but that would leave two ways to do the same thing, so I am not doing that.

The image hook is the riskiest part. I assign an object to _drawableCallback, which is an odd name whose origin is unclear. Its DrawableTarget contract now asks for onLoadPlaceholder, which I leave empty, and onLoadCleared, which takes over the reset to false that onLoadFailed did. I need to check whether onLoadCleared fires exactly where a failure did before. If it fires more often, for example on recycling, the cover may be marked not ready more eagerly. The success path, which cancels the pending display-failure report, stays as it is. The load call becomes imageView.load(appName), and an empty appName still falls back to R.drawable.ss. The timeout report moves to onAction with the same "native_display_fail" label.

Tests should check the following. The icon layout params come out at 18dp square with a 0 start margin and 4dp on the other sides. An empty app name shows the fallback drawable. Setting imageCoverReady updates the live data and reads back through the getter, defaulting to false. The timeout runnable sends "native_display_fail" for the ad's carrier through onAction and sends nothing when mAd is null.